Cancelling one reminder currently switches off the boot receiver, even when other reminders are still saved. After a device restart, those remaining reminders never get rescheduled. The boot receiver should be disabled only when no other reminders remain, so the surviving reminders come back after a reboot.

Right now cancelAlarm in AlarmReceiver builds the PendingIntent for the given ID and cancels it with the AlarmManager. It then always sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED, and an existing comment even admits this happens for every reminder. So dropping one reminder leaves the others without a reboot path. The receiver's enabled state is shared by the whole app, but it is being toggled on behalf of a single alarm. Before disabling it, I'll open HistoryDetail, call getAllReminders, close the database, and return early if any reminder has an id other than the one being cancelled. Skipping the cancelled ID matters because a caller might cancel before deleting the row.

I could keep a counter of active alarms instead, but the stored reminders are already the source of truth and the boot path probably reads them anyway. The ordering of callers that delete the row and then cancel still needs a look. The test should schedule three reminders, delete one, cancel its alarm, and assert that BootReceiver stays COMPONENT_ENABLED_STATE_ENABLED.